The bookmarks screen code is harder to read than it should be. The local names tell you little. One is a Hungarian-style `mColor`, which hides that it holds the accent color. Another is `indImages`, which is really a single thumbnail URL. The list's click lambda names parameters it never uses. Please rename these locals so they say what they hold, and mark the unused lambda parameters as unused. Behaviour must not change: the same toolbar tint, the same click handling, the same thumbnail loading. Keep the naming in line with the other activities being tidied the same way.

In onCreate, the activity reads `R.color.colorAccent` into a local called `mColor`. It uses that value for the toolbar title color and for tinting the back drawable. The tint goes through `BlendModeColorFilter` on Q and above, and through the PorterDuff `setColorFilter` overload below that. The `m` prefix reads like a member field, and "color" doesn't say which color. I'm renaming it to `accentColor` so it matches the resource it comes from. The sibling search activity is getting the same name for the same pattern, so the two will read alike. The name changes in four places: the declaration, the title color, and both branches of the SDK check. If I miss the pre-Q branch, the code won't compile, so it's hard to get wrong silently.

The item-click lambda on `bookmarks_list` declares `adapterView, view, position, id`, but the body only uses `position`, which it passes to `openBookmarks` inside the `askUser` dialog. Turning the other three into underscores quiets the unused-parameter warnings and shows at a glance what the handler depends on. I'm not touching the `askUser` flow.

In the adapter's getView, `indImages` holds one URL built from `data.bookId` with a ".png" suffix, and that URL goes to `showImage`. The plural, cryptic name is misleading, so `imgUrl` is better. The URL string stays the same. I'm not trying to share the image-URL building with other screens; that would go beyond a rename.

All of this is a pure local rename, and nothing outside the file refers to these names. There's no new behaviour to test. A clean compile, plus a quick check that the toolbar tint and bookmark clicks still work, is enough.